The swipe screen in UIScreenKickSwipe imports the snap helper under the one-letter alias `m`. This makes it unclear what that call does when someone reads the code. It should use the real class name, with no change in how the screen behaves.

Right now the file imports PagerSnapHelper as `m`. The `listView` initializer calls `m().attachToRecyclerView(recycle.recycleView)` so the list snaps one page at a time. Nothing about the behaviour is wrong. The only problem is that the name `m` says nothing about what it is, and a reader has to go back up to the imports to work it out. I'll drop the alias and call `PagerSnapHelper()` directly at the single place it is used. I won't keep a clearer alias, because the class name is already short and unique in this file.

I should check that nothing else in the file uses `m`. If anything does, the compiler will flag it once the alias is gone. A build that compiles is the main check. A quick manual swipe should confirm the list still snaps one item per page and still starts with `isEnabled = false`.